When the user pulls to refresh the collection list, the "最后更新:" label shows the time held in memory before the stored refresh time is read. So it can show a stale or wrong time. The label should show the last refresh time that was just loaded from preferences.

Right now onRefresh builds the full label string, "最后更新: " plus CommonUtils.formatNewsTime(refreshTime), before it calls showRefreshTime. Only inside showRefreshTime is refreshTime loaded from SharedPrefsHelper under the "refreshTime" key for "CollectionFragment", falling back to the current time. So the text always uses whatever refreshTime held before the read, and the freshly read value is never displayed. The existing comment even admits this ordering.

I could read the preference in onRefresh before formatting. But I think it is cleaner to have showRefreshTime take only the label prefix and append the formatted refreshTime after the read, so every caller gets the fresh value. The method's header comment already says it reads the last time and shows it. I also update the inline comment so it explains that the argument is a prefix. Any other caller of showRefreshTime that passes a pre-formatted time would now show the time twice, so I still need to check all call sites. A test should check that after onRefresh the label reads the prefix followed by the formatted stored time. When nothing is stored, it should show the current time.